The shared app accessors are called through single-letter names: one returns the download folder, one the process-wide download manager, one the app's preferences. Any test or caller that needs them reads as `AppStatics.f()`, `AppStatics.g()` and `AppStatics.h()`, which says nothing about what comes back. This makes the download engine, downloads screen, settings and other-version screen tests hard to follow and easy to misuse. I want these accessors to have descriptive names, with every call site reading clearly. Behaviour, including the reset of the manager singleton between tests, must stay exactly the same.

Today every test that touches downloads goes through `AppStatics.f()` to build file paths in the download folder, `AppStatics.g()` to reach the download manager, and, in the settings test, `AppStatics.h()` to read and write the `dark_mode` preference. What each letter means can only be guessed from how the result is used: `f()` is passed to `new File(...)` or has `listFiles` called on it, `g()` has `destroy()`, `retry`, `pause`, `getMergeStore()` and `getDownloads()` called on it, and `h()` has `edit()` and `getBoolean`. The names are unclear and carry no meaning. That hurts most in the engine test, where three assertions in a row each call `f()`.

The need is readability, not a defect. I'll give the three accessors names that say what they return: `downloadDir()`, `downloadManager()` and `preferences()`. I could keep the old single-letter methods as aliases that forward to the new ones. I'm not doing that. Two names for the same thing would let the unclear form creep back in, and the call sites are easy to find and update all at once. A test-only helper that wraps the letters would also work, but the production code would still read badly. The names belong on the accessors themselves.

The contract must not change. The tests depend on a particular lifecycle for the manager. `setUp` calls `destroy()` on the current instance and then fetches it again to get a fresh one bound to this test's Application. The restart tests call `manager.destroy()` and then `manager = AppStatics.downloadManager()` and expect persisted rows and merge info to come back. So the renamed accessor must still lazily create a new manager after `destroy()`, exactly as `g()` does. The same goes for `downloadDir()`. Several tests take `getParentFile().getParentFile()` of it as the external storage root for FileProvider, so the returned path must be unchanged, only the name differs. `preferences()` must return the same store the settings screen writes, or the dark-mode assertions would read a different file.

Beyond this engine test, the same rename has to reach the settings and Facebook test, the downloads screen test, and the other-version screens test. It also has to reach every production caller of these accessors. I still need to search the whole project for each old name to catch them all, including any reflective or string-based use, which a compiler wouldn't flag. The accessor definitions themselves change in the class that declares them. If that class is Kotlin, I need to confirm how the methods are exposed to Java, so the tests can keep calling them as static methods with the new names.

The edits in the tests are mechanical. I'll keep every argument, file name and assertion as it is, for example `"m.video"`, `"clip (1).mp4"`, the merge-store checks and the notification id 8888. That way the suites go on testing the same behaviour and a rename slip can't hide a semantic change. The comments about the singleton and the FileProvider root still hold as written.

No new test is needed, because nothing observable changes. The existing suites pin the behaviour: the manager reset in `setUp`, the restore after `destroy()` in the merge and restart tests, the paths under the download folder, and the stored `dark_mode` value. If they compile and pass against the renamed accessors, the rename preserved the contract. A compile failure anywhere would point to a call site I missed.